The file downloader leaks its network input stream and the temporary file's output stream whenever a download fails partway, because those streams are only tidied up on the normal path, if at all. Repeated failed downloads can exhaust file handles or leave the temp file held open. Both streams should always be released, whether the download succeeds or throws, without changing the method's true/false result.

Right now the download method declares inputStream and outputStream inside the try block, opens the connection stream, deletes any existing final file, opens a FileOutputStream on the temp file and copies through a buffer. When an IOException or the earlier caught exception fires, it prints the stack trace and falls through to return false, and nothing closes streams that were already opened. Because the locals live inside try, a finally block cannot reach them, so I will hoist both declarations above the try, initialise them to null, and assign them inside.

In a finally block I close both through a small private static helper that takes a Closeable, skips null (either stream may never have been opened, for instance if the URL is bad or the connection fails) and prints any IOException from close rather than throwing, so the method's return value is not disturbed. try-with-resources would fit awkwardly because the output stream is opened only after the final file is deleted. The success path may already close these streams; closing them a second time should be harmless, but that is worth checking. A test should force a read failure mid-download and assert that both streams end up closed and that false is returned.